The family page's members tab doesn't show the family's members or the member count. It also offers the full settings menu to every viewer. Alice should see each member in the tab, with the owner tagged, and the count against its limit. A plain member should get only the report, history and rules entries.

The UiCallback dispatcher routes paged results to their targets by case number. Right now it has no case for the family members page, so the loaded FamilyMemberListEntity never reaches the tab. I'm adding a case 15 that casts the target to PageFamilyMemberBinding. It writes memberNum/memberNumLimit into tvMemberNum and feeds memberList through the shared applyPage helper, using the recycler's BaseAdapter2 and the page's refreshLayout. Reusing applyPage keeps refresh, append and no-more handling the same as the other paged lists. A null entity falls back to an empty list and an empty count string, and a null memberList falls back to an empty list, so a failed load clears the page rather than crashing.

Elsewhere, the pager switches to binders, with RecyclerBinder for tab 0. FamilyOperationDialog also gets a role so that type 3 sees only the entries from REPORT onward. The test should check that Bob's row carries the owner tag, that Alice's row has none, and that a member's menu has three entries, with history listing records.